The ad download database helper has public methods whose parameters are named str, j, str2 and so on. For save, which takes six positional arguments, a caller can't tell which string goes where, and the way they land in the responsePic, fileLength and isfinish columns is especially easy to misread. I'd like the parameters to carry names that say what they hold and line up with the matching lookup methods (selectName, selectUrl, selectDone, selectLength, selectAppid). Stored data, queries and results must not change. This is purely to make the class safe to call and maintain.

Each method in this class is a thin wrapper around one SQL statement on tableName. delete, selectAppid, selectDone, selectLength, selectName and selectUrl all filter on adID using the single string parameter. selectAdID is the odd one out: it filters on appid and returns the adID. save builds a ContentValues and inserts it. Today every parameter is named str, str2 and so on, so the only way to learn what a method expects is to read its SQL.

save needs the most care. Its parameters in order are an ad id, a long length, and then four strings. The second string goes into responsePic, the third into isfinish, the fourth into fileLength, and the fifth into appid. The column names don't describe their contents well. The lookup methods give a better vocabulary: selectName reads responsePic, selectUrl reads isfinish, selectDone reads fileLength, and selectLength reads adLength. So I'll name save's parameters adId, length, name, url, done and appid, in the existing positional order. Each name then matches the getter that reads that column back. I'll keep every put call targeting the same column with the same value, so only the identifiers change. I won't rename the columns or reorder the parameters. Either would break existing rows or every caller, and the goal is readability with no behaviour change.

For the single-argument methods, the parameter becomes adId wherever the query filters on adID. In selectAdID it becomes appid, because that is what it filters on. I'll leave the String.valueOf wrappers around the argument alone. They are redundant for a String, but they pass null through as the text "null" instead of a null bind argument. Removing them could change how a null id behaves, and that belongs in a separate change.

In save I'll also drop the explicit Long.valueOf around the length. ContentValues has no primitive long overload, so a primitive long can only reach put(String, Long) by autoboxing, and the stored value is the same. The local variables str2, str3, i and j inside the select methods keep their unclear names for now. They are internal, and renaming them would grow the change without helping callers.

Renaming Java parameters doesn't change any method signature, so no caller needs to be edited and nothing outside this class has to move with it. Still, I should look at the call sites of save. Their argument order should agree with the new names, meaning the value later read by selectUrl really is passed third. If some caller has the order wrong, that is a real bug and deserves its own fix, not a quiet fix folded into this rename.

A test should save a row with distinct, recognisable values for all six arguments. It should then check that selectLength, selectName, selectUrl, selectDone and selectAppid each return the value passed in the matching named position, and that selectAdID given the appid returns the ad id. After delete with that ad id, the lookups should return their empty results: null for the string getters and 0 for selectLength. That pins down the column mapping the new names describe and guards against anyone later "fixing" the names by reordering the puts.